When the SQL statement is edited by hand in the SQL panel with SQL editing enabled, the query's stored SQL is always one keystroke behind what the text area shows. Type "ab" and the query holds only "a", so a run or save right after typing uses a statement that is missing the last character. Whatever is in the text area after each keystroke should be exactly what the query holds. There should also be a GUI test that types into the statement area and checks the query's SQL, so this does not come back.

In SQLAssistSQLPanel, the key handler on statementTextArea copies statementTextArea.getText() into getResource().getQuery().setSql right away, from inside the key event. The document does not yet contain the typed character at that moment, because the text component inserts it only after the listener has run. So the query always lags one key behind, and the final character of an edit is lost unless another key follows it.

The narrowest fix is to defer the copy with SwingUtilities.invokeLater, so it runs after the current key event has been fully processed and the character is in the document. I could instead add a DocumentListener on the text area and sync on every change. That would also catch pastes and other changes that do not come from keys. But this handler also runs the edit-related logic, such as disabling the schema checkbox, and a document listener would fire for programmatic setText calls when the panel rebuilds the statement. Those calls could overwrite the query or trigger edit handling when it should not. Keeping the sync in the key path and only delaying it changes the least. The branch that consumes the event and calls requestFocus stays as it is. The deferred copy reads the text area when it runs, so several quick keys still end with the final text. That is the behavior I want.

The test needs a real displayable panel. It builds an SQLAssistSQLPanel on a fresh SQLAssistPanel with setSupportEditSQL(true), shows it in a JFrame, and focuses getStatementTextArea(). Then a Robot types A and B, and the test asserts that resource.getQuery().getSql() is "ab". Without the fix that would probably come out as "a". The tree's images are probably not available in the test environment, so the test sets empty ImageIcons on ColumnSelectorItem. It skips when the environment is headless and disposes the frame in a finally block.